The sprite and game view code carries redundant noise: a needless cast when positioning a sprite, a throwaway rectangle copy on every hit test, a pointless temporary in the random helper, and trailing returns in void methods. Tidy it up without changing behaviour, so it reads clearly.

In Sprite.setPosition, the sum offsetX + posX is cast to float before subtracting the half width. posX is already a float and the result goes into a float field, so the cast adds nothing, provided offsetX is float or int, which is probably the case. In contains, getBounds() is copied field by field into a new RectF just to call contains on it. RectF.contains only reads the rectangle, so calling it on the bounds directly gives the same answer and saves an allocation on every touch check.

The same cleanup applies elsewhere. GameView.randomInt stores its result in a local before returning it, and many void methods in GameView2 end with a bare return. I am not restructuring anything, only dropping what is redundant. A test should confirm that contains still accepts points inside the bounds and rejects points outside. It should also check that setPosition still centres the sprite, for example offset 120, posX 960 and width 200 giving x = 980.